Free users are supposed to get only a limited number of WhatsApp packs, but today nothing holds to that. A large collection is split into as many packs as it needs, and every validated pack is offered to WhatsApp. The collection screen's one-tap "Add to WhatsApp" button does not send WhatsApp the packs, and the premium button does not lead to Premium. The wanted behaviour is that packs beyond the free allowance are locked and not served to WhatsApp. One tap should send every open pack. The Premium entry should appear. The collection should reopen normally afterwards. The WhatsApp test should cover all of this.

The WhatsApp job test covers a narrow path today. It makes three stickers and puts them in a "Cats" collection. It activates that collection by calling setActive on a CollectionViewModel it builds itself, then runs the PackSyncer's syncInternal directly. Only then does it open the collection, find the "3 stickers" card by drawing the screen, and tap the element after it. That checks the add-pack intent for one pack, but the real activation switch and the one-tap button are never used. A single small pack also never reaches the free allowance, so locking goes untested. I think the very tall w480dp-h6000dp qualifier is probably there so the draw-and-tap search finds the card.

Several pieces are missing underneath. The wa_packs.locked column is filled from PackDefinition.avoidCache, which has nothing to do with the allowance. The content provider's metadata queries filter only on validationPassed = 1, so every built pack is offered. The collection screen passes packActions.addToWhatsApp as the one-tap action, which starts no intents. It passes onShowInfo where the premium button's handler goes. ProgressStates.idle is a bare Object, while the targets map it sits in is read as ProgressState values, which probably breaks the collection once its packs are listed.

My plan is to make PackAccessManager the single source of how many packs are unlocked, from premium status and the "more_than_ten" preference. The syncer locks every definition at or past that position, in activation order. The collection screen gets the same object as its pack limit, so the screen and the syncer cannot disagree. The provider then adds locked = 0 to both the list query and the single-pack query, so a locked pack cannot be fetched by id either. When the premium state changes, AppCollector reruns syncInternal so the locks follow. The definition's field becomes locked with that meaning. One-tap sends an add intent for every pack whose state is WhatsAppState, and the premium button gets onClose.

The test is rewritten to go through the UI. It uses 93 stickers with distinct colours, Color.rgb(i * 2, 100, 50), which stays inside the byte range, so the collection splits into four packs. It taps "Library", "Big", then "Active in WhatsApp" rather than calling the view model. Pack building runs in the background, so the test keeps settling until four wa_packs rows have validationPassed = 1, with a 20-second deadline so a failure cannot hang. The CollectionViewModel and PackSyncer imports are no longer needed. With the card search gone, a phone-sized w411dp-h900dp screen is enough.

The assertions pin down the behaviour. Exactly three rows are unlocked and one is locked. The provider's metadata cursor lists the same ids as the unlocked rows, so the provider shows no locked pack. "Premium" appears among the screen texts. Then the test taps the "collection-one-tap-whatsapp" tag. It drains every started activity, checking each action and authority and collecting the pack ids. Those ids must equal the open ids, so the locked pack gets no intent and no open pack is skipped. A small helper reads the cursor column and closes it.

Finally, the test presses back, taps "Big" again, and checks that "Active in WhatsApp" is still there. That covers the reopening case, which I expect the idle-state change to fix. Even without seeing the cause, it pins that the collection survives after its packs have been handed to WhatsApp.